The activities cast every findViewById result explicitly, for example (TitleBar) or (EditText). These casts are redundant and cause IDE and lint warnings. The view binding in the add-card screen and the other activities should drop them. The behaviour must stay the same, and the code should read more cleanly.

Right now onCreate in AddCardActivity looks up mTitleBar, mEtName, mEtIdCard, mEtCardNumber and mTvNext with findViewById, and each result is explicitly downcast to the field's type. Newer SDK levels declare findViewById as generic and infer the return type from the assignment target. That makes these casts redundant, and the IDE flags each one. The fix is to drop the casts and let inference do the work. I should confirm the compileSdk the project builds against before relying on this. The assignments target typed fields, so the inferred type is the same and nothing observable changes. The runtime checks are the same too, so a mismatched layout id still fails with a ClassCastException.

The same cleanup applies to OrderRemarkActivity, MsgCenterActivity, MerchantSalerOrderListActivity, PullMoneyDetailActivity and OrderSelectTypeActivity. I'm leaving inline uses such as ((TextView) findViewById(...)).setText(...) untouched. In those there is no assignment target to infer from, so the cast is still needed. No new test is required. A successful compile plus opening each screen confirms the views still bind.